The paper editor can switch a template between A5 and A4. Choosing A5 correctly shrinks the rulers and the paper. Choosing A4 afterwards does not restore anything, so the rulers and the paper keep the A5 size and positions.

Cancelling the "create new template?" confirmation also misbehaves. The code still goes on to rebuild the image area and re-lay the paper, so the template changes anyway.

Selecting A4 should bring back the same layout a freshly opened editor shows. Cancelling the dialog should leave the template untouched.

Today the PaperUI constructor builds the horizontal Scale, the vertical Scale and the paper (a BasicInfo). Each gets a local FormData: fd_horizontalScale, fd_verticalScale and fd_paper. The horizontal ruler's maximum is 796, two more than the paper's 794-pixel width, and the vertical ruler's is 1123. The selection listener has a flag==1 branch that replaces these with A5 attachments and maximums. There is no else branch. Once A5 has been applied, nothing can put the A4 layout back, because the original FormData objects went out of scope when the constructor finished.

I plan to keep those three FormData objects as fields and add a public method on PaperUI that reapplies them. The method also resets the maximums to 796 and 1123. The listener calls it when flag is not 1.

I could rebuild new FormData in the listener, the way the A5 branch does. That would copy the constructor's offsets into a second place, and the two copies could drift apart. Reusing the very objects the constructor set up keeps one source of truth. For that to work, the A5 branch must assign new FormData instances rather than mutate the stored ones. The A5 paper code builds a new paperFormData, but I still need to check how the ruler FormData is created there. Setting layout data alone does not move anything, so I also need to confirm a layout() follows later in the listener.

The cancel path sets e.doit = false and then falls through to the rest of the handler. I'll return early so a cancelled dialog changes nothing.

A test should cover three things. First, switch A4, then A5, then A4, and check that the bounds and maximums match a fresh PaperUI. Second, cancel the dialog and check that the layout and content stay unchanged. Third, apply A4 twice in a row and check it is idempotent.